Subclasses of InsertItem, such as AdCell, still use the synthetic five-argument super call with a mask of 4 and a trailing null. They also read the base class's context field directly. They should use the base class's normal three-argument constructor and its public accessor, so that the hierarchy reads like ordinary Java and keeps compiling as the base class changes.

Today AdCell calls super(adInsert, itemContext, null, 4, null). That looks like a defaults-mask constructor where the 4 marks which parameter gets its default. In createState it passes this.context straight to AdPluginInsert or AdNativeInsert, depending on whether adInsert.type is AD_PLUGIN. The InsertItem base class is being reshaped so subclasses construct it through a plain three-argument constructor and reach the context through getContext(). Direct field access is probably going away or becoming private. So AdCell has to change in step, or it stops compiling.

I'm doing the same in ImageInsert and ExpandableInsert. ImageInsert also moves its override from isFullWidth to isEditable, which means the base class's overridable methods change too. Other InsertItem subclasses still need a look for leftover mask constructors or context reads. Behavior should stay the same: a test should confirm that createState still returns the plugin style for AD_PLUGIN and the native style otherwise, built with the same context.